The V5 query operation to SQL conversion looks up node types by bare integers such as 101002, 101020, 101022, 101009, 101003, 101007, 101018 and 101006. When reading it you cannot tell which node kind each call means, and a mistyped number would silently match the wrong nodes or none. The same numbers show up in other transformation and utility classes. I want these lookups to name the V5 node kinds symbolically, the same way RQPNodeTypeEnum.RQPQUERY already does nearby, so the code reads clearly. Behaviour must stay exactly the same.

Today ConvertQueryOperationToSQL walks the V5 tree with getChildrenOfType, getChildrenOfTypeOrdered, getFirstChildByType and getAncestorOfType, and passes raw integer codes to each. It collects query sets under a query operation and reads the projection list and its query items. For the left-hand query it takes the selection and its data items. It finds the source and then the query operation under a V5Query, and it checks for an enclosing query ancestor. Only the RQP check in the same method already uses a named constant, RQPNodeTypeEnum.RQPQUERY. That makes the file inconsistent as well as hard to read.

The fix is to refer to the V5 node types through V5NodeTypeEnum. Other classes already switch on constants from it, such as V5NodeTypeEnum.SQLQUERY. The mapping I need is QUERYSET for 101002 and PROJECTION_LIST for 101020. QUERYITEM covers 101022, SELECTION covers 101009, and DATAITEM covers 101003. SOURCE, QUERYOPERATION and QUERY take 101007, 101018 and 101006. I should confirm in V5NodeTypeEnum that each constant holds exactly the value it replaces, because a wrong pairing would change behaviour with no compile error. I could add private constants local to this class instead, but that would copy the mapping into every file that needs it. One shared set of names keeps them all in step.

This is a rename of arguments only. Control flow, the casts to V5Selection and V5Query, the [0] indexing on the projection list and the query sets, and the internal error thrown when the V5Source node is missing all stay as they are. The constants must be int values so that the same method signatures still accept them. I still need to check whether they are static final ints or something else.

The same codes recur elsewhere, so I will replace them in GenerateCTEInWithClauseForV5Query, RQPUtilities and MixedDMRRelUtil too. There, 101021, 101023, 101057, 101015 and 101004 become JOIN_OPERAND, QUERYREF, VALUESET, DATAITEMREF and EXPRESSION. One MixedDMRRelUtil comment calls 101004 a cast node, and that code becomes EXPRESSION. I should check which constant 101004 really is and whether the comment needs updating. Codes from other families, such as 301023, 201039 and 201034, are outside this V5 cleanup and can stay for now. Some comments quote 101011 and 801008, and those should get a look as well.

For tests, existing set-operation conversions should produce the same SQL as before. That covers a union of two query sets where the column names come from the left selection's data items, and the path where a query set contains an RQP query. A small assertion that each V5NodeTypeEnum constant used here equals its former integer would pin the mapping down directly.